The blur slider in the image editor reads its pixels from AppState.sourceBitmap. The other editors' blur sliders are moving to the shared background bitmap. This slider should blur that same background bitmap, and show it unblurred at zero, so every editor previews and blurs one consistent image.

Right now ImageAlphaSeekBarListener resets blurProgress to 1 when the slider reaches 0 and hands AppState.sourceBitmap straight to blurredBitmap. At any other value it runs editor.blurBitmap on sourceBitmap. The result then goes into cascadeImage. The sibling listener ImageSeekBarListener is switching from AppState.originalBitmap to AppState.backgroundBitmap. If this listener stays on sourceBitmap, the two editors blur different images, and the preview could jump when switching between them.

The smallest fix is to point both branches here at AppState.backgroundBitmap and leave the rest as it is: the zero-to-1 clamp, the unblurred pass-through at zero, and the cascadeImage target. I still need to check that backgroundBitmap is set before this listener fires. Otherwise a null reaches blurBitmap or setImageBitmap. I also need to check whether any code still depends on sourceBitmap. A test should pin two things. At progress 0, blurredBitmap is the backgroundBitmap instance itself and blurProgress becomes 1. At a nonzero progress, blurBitmap receives backgroundBitmap.